Several test classes each keep their own private helper for simulating a finger tap on a view, and they have drifted apart. Some send only down and up events, while another also sends a move. Some take an x offset, others take a share of the width. I want one consistent tap available to all the app's tests, so that touch-driven tests behave the same everywhere and the copies stop multiplying.

Right now ConversationTest has its own private touch(View, float x). It builds an ACTION_DOWN at uptime and an ACTION_UP 50 ms later, at the given x and half the view's height. ActivityFeedTest repeats the same down/up pair inline against mFeed at x = 2. QuestionsTest instead sends down, move and up, all stamped at time + 50. So a RatingBar tap in one test is not the same gesture as in another. I'll put a single protected static touch(View, x, y) on AppTestCase that sends down, move and up. The RatingBar call then passes bar.getHeight() / 2f explicitly, and ConversationTest can drop its helper along with the SystemClock and MotionEvent imports. Taking x and y, rather than one share of the width, is what lets ActivityFeedTest use the same helper with its row-top y, and QuestionsTest keeps its share-based wrapper on top. QuestionsTest extends RemarkTestCase, so I still need to check that it can reach the AppTestCase helper.

The extra move event sits at the same point, so it shouldn't change what a RatingBar does. The tests should still assert that tapping at 7/10 of the bar's width shows confirm_rating_layout and reads "4/5", which confirms the shared gesture behaves like the old one.